The service provider's dependency wiring names types that do not match what the providers actually hand out. The crash reporter is typed as a project `CrashReporter`, the preference handles as `PolymorphicBaseClass`, and Gson as an unclearly named `com.google.gson.i_2`. The same mismatch runs through the application class and the logging tree, which reaches into crash-reporting internals instead of calling its public methods. I want the whole graph typed with the real Firebase Crashlytics, Gson and Kotlin class types, so casts line up with what the modules return and the wiring is readable and maintainable.

Today `ServiceProvider.get` switches on an index and either calls a module method, which is then passed through `NullChecks.requireNonNullReturn`, or builds an object with `new` and skips the check. Several of those objects take dependencies pulled from other providers and cast inline. Case 1 types `provideCrashlytics()` as `CrashReporter`. Cases 4, 13 and 20 type the three preference providers as `PolymorphicBaseClass`. Every Gson consumer (cases 2, 8, 12, 16, 17 and 18) casts to `com.google.gson.i_2`. `DriverService` and the case 55 constructor cast the crashlytics provider to `CrashReporter`.

The problem is that these declared types disagree with what the modules really produce and what the consumers really expect. `provideCrashlytics` returns a `FirebaseCrashlytics`. Elsewhere, `App.crashlytics` is an unclearly named `i6.d_2`, and `CrashlyticsTree` writes a log entry by hand: it reads `core.d`, builds an `m6.l_2` task and submits it through `controller.e.z`. The preference providers probably return `KClass` from the database module. Gson is the real `com.google.gson.Gson`. Wherever the names diverge, a cast either fails to compile or hides a mismatch that only shows at runtime as a `ClassCastException`.

I am going to retype everything to the concrete library types rather than keep `CrashReporter` as a wrapper and adapt around it. A wrapper would need its own implementation, and the providers would still have to return it. That is more code for no gain, because every consumer already wants the Firebase object. The same reasoning applies to `PolymorphicBaseClass`: the module methods hand out a `KClass`, so I use raw `KClass` in the casts and local variables. Adding generic parameters here would not help, because every `get()` returns `Object` anyway.

One edge case matters here. Indices 4, 13 and 20 now all yield a raw `KClass`, and the type no longer says which preference each one is. The existing comment already notes this, and I only reword it to say `KClass`. Consumers must keep pulling from `polymorphicBaseProvider`, `sessionPolymorphicBaseProvider` and `privacyPolymorphicBaseProvider` respectively, and swapping them would go unnoticed by the compiler. The null checks on module results stay exactly as they are. In `CrashlyticsTree`, the behaviour when `App.crashlytics` is unset stays the same: it still calls `Rc.s_2.o("crashlytics")` and throws. Only the message path changes, to `crashlytics.log(message)`, and the throwable path, to `recordException(throwable)`. The existing rules carry over: priority 6 messages without a throwable are logged, other messages without a throwable are dropped, and with a throwable only the exception is recorded.

The other files have to change together with this one. `App.crashlytics` becomes a `FirebaseCrashlytics`. `BaseApplication` casts the provider result to that type. `AppComponent.driverAuthManager` casts to it as well, and `CrashlyticsTree` uses the public API. Each of them needs the `com.google.firebase.crashlytics.FirebaseCrashlytics` import. Any remaining references to `CrashReporter`, `PolymorphicBaseClass` or `i_2` elsewhere still need a look before those names can go.

A test should resolve every index that touches these types, at least 1, 2, 3, 4, 8, 12, 13, 16, 17, 18, 20, 29 and 55. For each one it should assert that no `ClassCastException` occurs and that the returned instance has the expected class. For `CrashlyticsTree`, a mocked `FirebaseCrashlytics` should see exactly one `log` call for an error-priority message without a throwable and one `recordException` call when a throwable is given. It should see no call for other priorities without a throwable. When the field is null, the tree should still throw.